The presenters' onNext handlers serialize bean.getData() to JSON into a local jsondata that nothing reads. That is dead code and wasted serialization on every response. Remove this leftover across the presenters so the handlers only do the logging and result routing they need.

In the two onNext handlers in JoinMerchantsPresenter, the first line builds jsondata with new Gson().toJson(bean.getData()). Nothing after it reads that value. The next line logs the whole bean through its own Gson call, and then the showMsg check routes to onSuccess or onSecedeSuccess versus onFail. So the jsondata line only costs a serialization per response and adds noise. I delete just that statement and keep the log line and the routing exactly as they are. Folding the two Gson calls into one is not worth it, because the log needs the full bean and not its data.

The same dead variable appears in BiaoqianPresenter, LoginPresenter and HeadPortraitPresenter, so I clean those too. While I am in HeadPortraitPresenter, I rename the misleading userBean locals to faceBean and fileBean. In LoginActivity, the CaptchaverificationBean is built and serialized, and the result is thrown away. I remove that block and its now-unused imports.

Behavior should not change. A test should confirm that the success and fail callbacks still fire for the same codes.